The J38 test for Wi-Fi extension through proxied nodes doesn't exercise the screen. It calls the view model's toggle handler directly, so it would still pass if the Extend wifi row on the proxied-nodes screen were wired to nothing, bound to the wrong handler, or never enabled for a user allowed to change the setting. The test should drive the feature the way a user does, by tapping that row on the real screen. It should then confirm the setting is stored and the network's proxied nodes are listed.

Today the test builds the proxied-nodes view model and calls handleWifiExtensionSwitchToggled(true). It then waits for content that reports isEnabledForNetwork, checks that "Kitchen Echo" is listed, and checks that the server's proxied_nodes record for network 1001 has enabled set to true. Only after all that does it inflate FragmentProxiedNodesExtendWifiBinding, and only to check header text and row layout. The binding is never given the view model, so the click wiring and the enabled state of the toggle go untested.

I'll move the inflation to the top, with the same themed inflater, and set screen.viewModel before anything happens. For the row to be tappable, the view model probably needs to know the user may update proxied nodes. So I'll first refresh permissions through the permission repository, using SignedInApp.await. Then I'll call onResume and wait until content reports canUserUpdateProxiedNodes. Data binding won't have applied that state on its own outside a lifecycle, so I'll call invalidateAll and executePendingBindings before the tap. Once that's done, performClick on extendWifiToggle replaces the direct handler call. A disabled or unbound view would then quietly leave the setting off, and the existing wait on isEnabledForNetwork would catch that.

The later assertions stay as they are: the node list, the server's stored enabled flag, the non-empty headers, and the row and sheet layout checks. They now run against the bound screen, which is fine because the header checks only need text to be present. I'll update the doc comment so it says the test taps the Extend wifi row. One thing to double-check is that the binding exposes the toggle under the id extendWifiToggle and that its click goes through the intended handler.